Screen-level Robolectric tests for the patient app need to click on rows of list screens and pick entries from pop-up choice sheets. Today a RecyclerView in a test has no real size, so no rows are bound and there is nothing to click. The latest list dialog also has to be dug out by hand in each test. The new tests for plan messages, visits and queries all need both steps, so they should be shared and reliable instead of copied into every test.

The shared Seed class currently starts the stub server and logs a user in. The login step writes the patient list under "user.patient", matching what DataCacheManager.saveUserPatient keeps. Seed has nothing for driving the UI. Under Robolectric the RecyclerView probably never gets a real layout pass, so getChildAt returns nothing and rows can't be clicked or inspected. The tests in VisitScreensTest and PlanMessagesTest call rv.getChildAt(i) and performClick on it, so I need a helper. It finds R.id.recyclerView in a fragment's root view, then measures and lays it out at a fixed 480 by 4000 with EXACTLY specs. That height should be enough for every row the fixtures produce; the message list waits for 11 items. Scrolling row by row would be more code for no gain.

For the choice sheets, the add button and similar controls open either an ActionSheet or a single-choice dialog. Some of these are support AlertDialogs and some are framework ones. I'll take ShadowDialog.getLatestDialog() and get its ListView from whichever AlertDialog class it is. Then I call performItemClick with a view from the adapter at that index. If the latest dialog is neither type, the cast will fail, which is an acceptable loud failure in tests. A test should pin down that choosing row 0 on the visit screen starts ZyVisitImportActivity, and that clicking a laid-out row opens the expected target.